The binding class that backs the item_post_member_list layout is named ItemPostBinding2. That name does not match the layout or the abstract ItemPostMemberListBinding it extends, which makes the mapper hard to follow. It should be renamed to follow the LayoutNameBindingImpl convention the other item bindings use, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ITEMPOSTMEMBERLIST case checks for the "layout/item_post_member_list_0" tag and builds an ItemPostBinding2. It also imports that class next to ItemPostBinding and ItemPostBinding3. The concrete class extends ItemPostMemberListBinding, so the numbered name hides which layout it serves. Most neighbouring bindings already follow the *BindingImpl pattern, such as ItemPhotoListBindingImpl and ItemProgressBindingImpl. Renaming the class to ItemPostMemberListBindingImpl (both constructors and the file) makes it match. I am leaving ItemPostBinding and ItemPostBinding3 as they are, because their layouts still need a look before I rename them.

In this file, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to ItemPostBinding2. A test should inflate item_post_member_list through the mapper and assert that the result is an ItemPostMemberListBindingImpl. It should also check that a wrong tag still throws.